Clicking the "compare CSV files" button in the TBCP menu does nothing visible. Behind the scenes a pane is built, but it is never shown or kept. Users need that button to open the CSV comparison window so they can actually use the comparator. A test should confirm the window opens.

Today TbcpMenuPane.actionPerformed checks whether the event source is compareButton and then only runs `new TbcpInstructionPane()`. The comment there admits the pane is built but neither shown nor stored. So the click builds an object that is then thrown away, and no window appears. The desktop pane already has a way to present itself, TbcpDesktopPane.show2(), and TbcpDesktopPane.getInstance().getStage() exposes its stage. I'll have the button call show2() rather than wiring the instruction pane into a stage by hand inside the menu. That keeps window ownership with the desktop pane. I should still check what show2 does if it is called twice.

For the test in TbcpCsvComparatorTest I'll use the TestFx helpers. The test runs on the FX thread, finds the button labelled TbcpWords.getInstance().compare_CSV_files in a fresh TbcpMenuPane, and fires it. It then asserts that the singleton's stage is non-null and showing. The stage must be hidden afterwards so that other tests are not left with an open window.